Building an Argb or Rgb565 color from byte channels gives wrong results whenever a channel is 128 or higher: Java bytes are signed, so bright channels come out corrupted or negative. Both constructors should treat each channel as an unsigned value from 0 to 255.

Right now the Argb byte constructor shifts red, green and blue straight into the int. Java promotes each byte with sign extension, so a channel such as 0xC8 becomes 0xFFFFFFC8. After the shift and OR, its high ones overwrite the alpha bits and any higher channels. The Rgb565 constructor has the same root cause in another form: red / 255.0 with a negative byte gives a negative fraction, so the scaled 5- or 6-bit field goes negative. Its sign bits then spread across the short when it is shifted and ORed. The fix is to mask each color channel with 0xFF before shifting or scaling. That is less work than changing the constructor signatures to int, which would break callers.

In Argb I leave alpha unmasked. It is shifted by 24, so only its low 8 bits stay in the result. Tests should cover channel values of 0, 127, 128 and 255. For Argb, (byte)0xFF, (byte)0x80, 0x00, (byte)0xFF should produce exactly 0xFF8000FF. For Rgb565, all channels at 255 should give 0xFFFF as a short.